App store search results come back as cursor rows, but an app store link result can only be built from values that are already named the way the result names them. The table's column names do not match the result's fields, so each caller has to translate them by hand, and it is easy to get wrong. Building a result straight from a row's values, with the correct mapping, is needed.

Today BranchAppStoreLinkResult has its primary constructor, which takes appStoreId, linkName, appName, description and resultId, and a constructor that reads from a parcel. The app store table names its values differently. Its packageName is the store id the link opens, its appName is really the link's displayed name, its internalAppName is the app's name, and its bannerUrl fills the description. I want one internal constructor that takes the row's values under the table's names and forwards them to the primary constructor. That keeps the mapping in one place, and its KDoc records it. Each call site that reads a cursor would otherwise repeat the mapping.

The row carries no result id, so resultId is 0. The request's session id is accepted so callers can pass what VirtualRequest.sessionId() gives, which may be null when analytics is not started. The result does not store it. The cursor reading helpers, such as getStringOrNull, and VirtualRequest.record belong to the callers. validate now takes Any?, so a VirtualRequest can be checked too. A test should build a result from sample values and check that each one lands in the right field, that resultId is 0, and that a null session id is accepted.